The pending-orders tab does not reload its list when the user comes back from an order's detail or pulls to refresh. The helpers that post rejection reasons and map loaded orders also cannot reach the view model's state, events and mapper. The tab should refresh in both cases and should offer the rejection reasons for an order. Errors should be reported the same way the active-orders tab reports them.

Today `PendingOrdersViewModel` keeps `orderMapper`, `stateLiveData` and `eventLiveData` private. The Java consumers work against these members directly. `PendingOrdersConsumer` reads `viewModel.orderMapper` and `viewModel.stateLiveData`, and the new reasons consumer posts to `viewModel.eventLiveData`. A private Kotlin property is not reachable from Java as a field. I could add Java-style getters, but the callers already use field access. `ActiveOrdersViewModel` is also moving its mapper and LiveData to `@JvmField`, so I'm doing the same here to keep the two tabs alike. The existing `state` getter stays as it is. The declaration order also stays as it is, because the comment requires the init block to remain below `stateLiveData`.

The view model also lacks entry points the screen needs. I'm adding `onViewActive` and `onRefresh`, and both simply call `loadPendingOrders`. I'm adding `onError(message, throwable)`, which forwards to `showError`. I'm adding `cancelOrderReasonsUseCase`, which hands out `pendingRepository`. I still need to confirm that this repository really is the one that returns the reasons. `PendingOrdersConsumer` switches from `map` to `transform` on the mapper. Tests should check three things: refresh and view-active each trigger a load, the reasons consumer posts `ShowCancelOrderReasonsEvent` carrying its order number for every `kind`, and `onError` reaches the error path.